The site-time screens pull their colour and size tokens from several separate holders: TokenColors here, ColorTokens and TypographyTokens elsewhere, plus an unclear literal in the crew pending view. This makes the styling hard to follow and easy to get out of step. All colour tokens should come from one shared source, so the screens look the same and are simpler to maintain.

In this file the today content reads three values from TokenColors. The muted colour, via TokenColors.muted(composer), styles the auto-refresh caption. The highlight colour and chipTextSize size the link chip, whose text size is chipTextSize plus 4.0f. Sibling screens already use BadgeColor, for example BadgeColor.secondary in the correction content, while other spots still use ColorTokens. I want one holder, so I am pointing these references at BadgeColor and keeping the same member names. That makes each call site a rename only. The chip's 4.0f offset, the flag integers and the composer arguments all stay as they are.

The other option would be to keep a thin TokenColors forwarding to BadgeColor. But that keeps the duplication I am trying to remove. I also need to check that BadgeColor really exposes muted, highlight and chipTextSize with the same types and values. The same goes for the secondaryColor, secondaryText, textColor and badgeColor members the other screens now use. Once that is confirmed, I can remove any leftover TokenColors or ColorTokens references. For tests, a screenshot or colour check on the auto-refresh caption and the link chip should show the same colour and text size as before.